When users switch tabs or periods quickly on the koi rank view, a slow earlier response can arrive after a newer one and overwrite the list with the wrong tab's rows. Also, an empty result leaves the pull-to-refresh spinner running. Only the latest request should update the view, and refreshing should always end.

Right now each load in KoiRankView clears the adapter and calls ActivityKoiApi.record(queryType, scene). It subscribes with an HttpObserver whose onSuccess and onError write to refreshLayout without checking which request they belong to. Nothing ties a response to the request that is currently live. So if the user changes queryType twice, whichever response lands last wins, even when it belongs to the earlier tab. Separately, the empty-data branch shows the empty view and returns without calling finishRefreshLayout, so a pull-to-refresh that comes back empty never stops spinning.

I'll keep an integer counter in the view, bump it on every request, and capture it in the callbacks. Both onSuccess and onError bail if their captured value no longer matches. That is simpler than keeping and disposing a Disposable, because the call chain goes through `as`(RxUtil.bindLifecycle()). The stale-response check comes before the null check so that discarded responses touch nothing. In the empty branch I'll use refreshLayout?.finishRefreshLayout(), because that branch also runs when refreshLayout is null.

BoxRankView has the same pattern and needs the same guard and the same finish call. A test should fire two loads, resolve the first one last, and assert that the second one's data stays on screen. It should also check that an empty response ends refreshing.